The table views switch on `Language.current_lang` using the bare numbers 0, 1 and 2 to pick English, Simplified Chinese or Traditional Chinese text. A reader has to remember which number means which language. Comments such as "0 for en, 1 for sc and 2 for tc" are the only guide, and a wrong digit in a new branch would go unnoticed. I want these choices to state the language they mean, in both the traffic updates table and the backup real-time table. Which text each language gets, and what happens for unexpected values, must stay exactly as it is.

In `TrafficUpdatesTable` the same switch on `Language.current_lang` appears in several places. It builds the common remark note and picks the arrival and departure station for the current direction. It also picks the train's introduction text (`getKTT`), the station name and the train status. Each switch uses the literals 0, 1 and 2 for the EN, SC and TC variants. `BackupOfRealTimeTable` repeats the pattern for the note, the from and to locations, KTT and station name. The literals carry no meaning on their own, which is why comments next to them have to explain the mapping.

The fix is to have each case label name its language: `Language.LANG_EN`, `Language.LANG_SC` and `Language.LANG_TC`. Java case labels must be compile-time constants. These therefore have to be `static final int` fields with constant initialisers in `Language`, and their values must be 0, 1 and 2 in that order. I still need to check that the fields exist in that form, or add them if they don't. Any other value would silently change which strings appear, because `current_lang` is stored and compared as a plain int.

I am not turning the language into an enum, even though that would be tidier. The existing comment notes that `current_lang` also serves as an index into arrays elsewhere. An enum would force changes at every one of those sites and to however the value is persisted or set. Named int constants keep the type and the indexing intact while removing the guesswork at the switch sites. That keeps the change purely cosmetic in effect.

The behaviour for unexpected values has to stay identical. In the remark note switches, a value outside 0–2 matches no case and adds no common note. I keep that, and the comment describing it stays accurate because the constants map onto the same numbers. The getters that have a `default` branch keep it as it is. In the direction-dependent getters, the `isCurrentReverse == 0` test still picks northbound versus southbound, and I leave that untouched. Other classes that switch on `current_lang` with bare numbers probably exist too. They still need a look so the project ends up consistent, though that isn't required for correctness.

A test should pin down that the constants equal 0, 1 and 2, so a reordering fails loudly. For each language value, it should check that the station name, status, KTT and from/to location getters return the EN, SC or TC field respectively, for both directions. It should also check that the remark text gets the matching `Table_Common_Note_*` resource. Finally, an out-of-range value should still produce no common note and still reach the `default` branches.